The script interpreter cannot run a group of opcodes that it is supposed to route through Packet. The per-opcode entry points it expects there do not exist, so these opcodes either cannot be wired in or have nowhere to go.

Separately, the key-lookup handler in Packet still reads its mapping from an options field (`valueMapping`). The related option handlers elsewhere now use `weatherState`.

Every opcode assigned to Packet should be callable and should do the right thing. Opcodes with no behaviour yet should fail the same way an unknown opcode does. The lookup should read the same option state as its sibling handlers.

The handler tagged "so.auw" pops a key from the int stack and pushes `ObjectDefinition.options.valueMapping.lookup(key, ...)`. In the related files, the option handlers other than the toggle option, which reads `arenaState`, now read `weatherState`. That covers the membership flag, the secondary option value and the option setter. The lookup here should read from the same place so it stays consistent with them. If `valueMapping` no longer exists on the options object, this line probably stops compiling, so it has to move too. The stack arithmetic stays exactly as it is.

The larger gap is the opcode entry points. The dispatcher expects static methods on Packet of the form (ScriptState, int guard), one per opcode. Other classes are getting matching sets in the same style. I could have the dispatcher call the real handlers directly, but I'd rather keep the pattern the other classes use. Each entry point is a thin forwarder wrapped in try/catch. It rethrows through `ExceptionWrapper.wrapException` with its own tag, such as "packet.c109(" or "packet.c248(", so a failure points at the opcode and not only at the shared implementation.

Most forwarders pass `state` and `guard` straight through to `DefinitionParser.opPushWorldCount`, `Widget2.substringOp`, `ComponentDef.pushParamValue` and `SystemInfo.resetClientState`. One exception is `CollisionMap.pushPlaneIndex`, which takes a literal 0 and not `guard`. I still need to confirm that argument is unused there. Opcodes 955 and 1036 have no implementation. They throw a `RuntimeException`, wrapped like the rest, which matches what the opcode switch's default branch does.

A test should check that each entry point reaches its target and leaves the same stack effect. It should check that a target's exception comes out wrapped with that opcode's tag, and that 955 and 1036 always throw. It should also check that the lookup returns the value stored in `weatherState`.